Across many MVP activities, the helper that createPresenter delegates to is called inflateLayouts, but all it does is build and return a presenter. The name misleads readers and maintainers about what it does. Each such helper should be renamed to say which presenter it creates. Behavior must stay the same.

In SpouseSettingsActivity, createPresenter returns inflateLayouts(), and inflateLayouts only constructs a LiveRoomActionPresenter from this. It inflates nothing. The comment in createPresenter says the presenter must be a LiveRoomActionPresenter because onActivityResult fetches it as LiveActionContracts.LiveRoomActions. The helper's name should make that concrete type plain, so I'll call it createLiveRoomActionPresenter. I'm keeping the helper rather than inlining it into createPresenter. Its return type pins the concrete presenter, and it is public, so other code may call it.

The same misleading helper exists in many activities, so each one gets a name after the presenter it returns. Examples are createHomeActionPresenter, createSongPresenter and createChannelPresenter. I still need to search the project for any remaining callers of inflateLayouts and update them. That includes anything that reaches it through reflection or by its string name. This is a pure rename, so existing tests only need to confirm that each createPresenter still returns the same presenter type.